The comment-or-interstitial home action still calls the old ad helper names, AdTaskRunner.of and showInterstitial, which no longer match the consolidated ad API the rest of the app is moving to. Update it to the current names so it compiles and behaves as before: comment dialog first, else the policy-gated home interstitial.

Right now ShowCommentOrInterstitialAction reads sp_favorable_comment_status. If the user has not left a favourable comment, it builds a FavorableCommentDialogBuilder through AdTaskRunner.of and shows it on the activity. Otherwise it checks AdPolicy.isAdEnabled for the INTERSTITIAL type and the "inters_ad_home" placement, and calls homeFragment.showInterstitial with NoOpAction2.EMPTY_ACTION. The ad helpers are being unified across the app. AdTaskRunner's factory is now create, followed by show, and the fragment entry point is showInterstitialAd. The sibling actions (the VIP variant, FavorableCommentResultCallback, HomeCommentOrAdAction, ToolsFragment) are switching to the same names, so this file has to follow or it probably stops compiling.

I only rename the calls. I leave the branch logic, the preference key, the placement string and the no-op callback alone. A test should confirm two things. First, an unset flag shows the comment dialog. Second, a set flag shows the interstitial only when the policy enables "inters_ad_home", and does nothing otherwise.